The image-saving helper works, but it is hard to read and maintain. It routes the generated file name through a mutable holder object just so the toast callback can read it. It keeps an extra companion constructor that takes an unused marker argument. It uses unclear names such as `i`, `e2`, `e3` and `receiver$0`, and passes a bare `0` as the toast duration. I want it cleaned up so that saving, the gallery broadcast and the success or failure toast behave exactly as now. The same sweep should give the image loader's callback parameters meaningful names.

Right now `Companion` is created through a second constructor that takes a `DefaultConstructorMarker` and then calls the no-argument one. The save method builds a `Ref.ObjectRef` and stores `System.currentTimeMillis() + ".jpg"` in its `element`. It reads that value back with a cast, once to create the target `File` and once inside the anonymous `Function1` passed to `AsyncKt.runOnUiThread`, where the toast shows "保存成功路径为/hclm/" followed by the name, or "保存失败". Nothing ever reassigns the holder. It only exists so the callback can capture a value, and a plain final local does that in Java.

So I'll make the name a `final String` and use it directly in both places. I'll drop the marker constructor and build the companion with `new Companion()`, which lets the `DefaultConstructorMarker` and `Ref` imports go. I still need to check whether anything else in the project calls `new Companion(null)`. Probably nothing does, but if something does, removing that overload would break it. I considered keeping the holder and only renaming things, but that keeps the cast and the misleading idea that the value changes.

The remaining edits are naming only. The callback parameter becomes `receiver`, and the `Intrinsics.checkParameterIsNotNull` call keeps the same message string. The copy loop's counter becomes `read`, and both catch variables become `e`. That's legal because each is scoped to its own catch block. The toast duration becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the toast is displayed as before. The loop condition stays `read > 0`, the buffer stays 1024 bytes, and a failed copy still deletes the target. The broadcast is still guarded by `saved`, so a failed save sends no scan request. In `ImageLoaderImpl`, the parameters `s`, `i` and `i2` become `path`, `width` and `height`. Both methods still call `ImageLoaderUtil.loadImage` with the path and the view.

There's one edge to watch: the anonymous class must capture `name` and `context`, and both have to be final or effectively final. `name` is assigned once, so it qualifies. A test should pin down three things. After a successful save, a file named with a millisecond timestamp and `.jpg` exists in the app directory. The toast text carries that same name. When the source can't be copied, no scan broadcast is sent and the failure message appears. It should also confirm that `ImageSaver.companion` is still usable from existing callers.